The registered screen's view binding exposes its views under names that differ from the other account screens, such as forgot password and login, which are moving to a shared vocabulary: backLin, codeStr, codeStrTi, heightSoft, numberStr, passwordEdit, passwordEdit2 and imageView. Screen code that works across these forms has to know each binding's own names. The binding also takes the device-reading LinearLayout in its constructor but never exposes it, so callers cannot reach that layout. The registered binding should use the shared names and expose every view it is given.

Right now RegisteredScreenLayoutBinding stores each constructor argument in a field with the same name: rightIcon, tvTimelineLl, tvDeviceLl, tvDeviceReadingLl, tvTimeline, tvDevice, tvDeviceReading, view, tvRemarks, tvRemarkTwo, tvLocation and llLocation. The constructor also accepts a LinearLayout llDeviceReading, but no field keeps it, so that view cannot be reached through the binding. The forgot-password and login bindings are switching to common field names, and this one is out of step with them.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. That way bind and any other callers of the constructor don't change, and only code that reads the fields needs updating. The mapping is rightIcon to imageView, tvTimelineLl to backLin, tvDeviceLl to firstLayout, tvDeviceReadingLl to thirdLayout, tvTimeline to codeStr, tvDevice to codeStrTi, tvDeviceReading to secondInput, view to heightSoft, tvRemarks to numberStr, tvRemarkTwo to passwordEdit, tvLocation to passwordEdit2 and llLocation to lastLayout. A new field, secondLayout, holds llDeviceReading. The shared names follow the other bindings, so codeStrTi stays a TextView and codeStr, numberStr, passwordEdit and passwordEdit2 stay EditTexts, matching the types they already have here.

The main risk is a crossed assignment. Several EditText and LinearLayout fields sit next to each other, and a swap compiles without complaint but wires the wrong view. The forgot-password binding's own comment warns about exactly this. I'll check each assignment against its parameter one at a time rather than trusting the order. Any activity or fragment that reads the old field names, such as tvRemarks or llLocation, has to move to the new names. I still need to search the project for those uses. Reflection or string-based lookups would not fail at compile time, so those need a look too.

A test should build the binding from distinct view instances and check that each field holds exactly the argument it should. The key checks are that passwordEdit is tvRemarkTwo, passwordEdit2 is tvLocation and secondLayout is llDeviceReading, and that no two fields point at the same view.